ProgressRange leans on several unclear helper types: a range type called p30, Preconditions2.fail, LanguageMatcher.equalsNullable and HashUtils.finish. None of them says what it does, and ProgressRange doesn't line up with the Kotlin standard library the rest of the code uses. The class should say what it means directly, so readers and callers can follow its range, equality and error behaviour without tracking down opaque helpers.

Today ProgressRange keeps its range as a p30 built from two floats. It rejects a NaN current by calling Preconditions2.fail and then throwing null. It compares ranges through LanguageMatcher.equalsNullable and builds its toString tail with HashUtils.finish. p30 is really a closed float range, so I'm typing the field and constructor parameter as ClosedFloatingPointRange<Float> and building ZERO with RangesKt.rangeTo(0.0f, 0.0f). Equality becomes Intrinsics.areEqual, which is null-tolerant. I could route it through a named wrapper such as FlowUtils.equalsNullable, but calling the intrinsic directly is clearer here. The NaN check switches to Errors.illegalArgument, which throws IllegalArgumentException with the message. The trailing throw null stays, though the compiler does not require it here, since every field is assigned before the check. The toString tail becomes a plain append of steps and ")". Whether the old helper formatted it the same way is something I still need to check.

Changing the constructor parameter type means every caller that passes a p30 has to change too. I should look for those callers across the project. The NaN comment still holds: NaN != NaN would break equals against hashCode. A test should pin down three things. Constructing with Float.NaN throws IllegalArgumentException with "current must not be NaN". Two instances with equal current, range and steps compare equal. toString ends with ", steps=" followed by the step count and ")".